When language.txt is saved with Windows (CRLF) line endings, every translated value keeps a trailing carriage return. This garbles the death-position, death-cause, "does not exist" and permission messages the plugin sends. Translations should load cleanly whether the file uses LF or CRLF endings.

Language reads language.txt in one go and splits the text on "\n" only. A file saved with CRLF endings therefore leaves "\r" on the end of every line. Because each line is split at its first "=", that "\r" ends up on every value. So "Deathposition" becomes "Morte em\r", and the carriage return lands in the middle of the chat line before ": ". The simplest fix is to split on an optional "\r" followed by "\n". That handles both LF and CRLF files without touching the key/value parsing. Trimming each value would also work, but it could strip spaces that a translator meant to keep. A bare-CR file would still not split, which is acceptable here.

The test should write a CRLF language file that overrides Deathposition, Deathby, Player, Notexist and Notpermission. It then runs a join, a death, a lookup of an existing player, a lookup of a missing player, and a denied command. The expected output must contain each translated string exactly, with no stray "\r".